Several views built on the shared base view, such as the stable-baby assets screen, still rely on the old names for its hooks and on the old paging call of the paged record request. They need to match the current base and request API so they build again and behave as before.

Today StableBabyAssetsView overrides createView to inflate its layout without a parent. It also overrides initialize, calling super.initialize() before initViews(). It sets paging with setPageParams(10, currentPage). The base view now probably names the content hook createContentView and its setup init, and the request's paging setter is now setPaging. So these overrides and calls no longer line up. I will rename the override and the paging call.

I will keep initialize() as a public method that calls super.init() and then initViews(). It loses @Override because it probably no longer overrides anything. That means the base class may no longer call it for me, so I still need to check every caller of initialize. The page size must stay 10 so the "< 10" end-of-paging checks in StableBabyListCallback still hold. DotbabyListView needs the same renames, and its onRefreshStarted becomes loadData. A test should check that the layout is inflated, that initViews runs once, and that requests page by 10 starting at currentPage.